The trip detail screen does not get its map. When the screen is opened, it looks for the smooth-driving map view in its layout but never finds it. Setting up the map-visibility listener then fails on a missing view, which probably crashes the screen, and the route map never loads. Opening a finished trip should show its detail with the trip's route on the map, the same as the last-trip map elsewhere. Right now the screen is unusable, so this needs fixing.

The fragment finds its SmoothDrivingMapView through R.id.smoothDrivingMapView in four places: when it starts the map load, when it sets up the smooth-drive listener, and in both branches of onSmoothDrivingMapChanged. In setupSmoothDriveListener the result goes into a non-null SmoothDrivingMapView, so a failed lookup stops the screen right there. In onMapReady-style loading, the null is handed to TripMapBinder.startMapLoad, so no map is drawn. I infer the map view the trip detail inflates carries the id lastTripMap, not smoothDrivingMapView. The fallback branch, which binds through the tripView container with TripMapBinder.bindLastTripMap, also suggests the layout is the shared last-trip map block. I should confirm this against the layout before relying on it.

I could rename the id in the layout instead. But if the layout is shared, other screens and the binder probably depend on lastTripMap, so renaming it there could break them. Pointing this fragment at the existing id is the narrower fix. I keep the lookup logic as it is. When the map becomes available, the inner mapView is taken and a GoogleMap is requested only if none is held. When it becomes unavailable, googleMap is dropped only if the inner mapView is really gone. All four lookups have to change together. Otherwise the listener would be attached to one view while the map is read from another, or the lookup would still come back null. I should also check whether R.id.smoothDrivingMapView is still used anywhere else, and what it points to there.

A test should open the trip detail for a stored, finished trip and check three things: the screen comes up without an exception, the visibility listener is attached to the view found under lastTripMap, and startMapLoad receives that view and not null.